The circle (jianghuquan) home call currently hands back only the generic base response, so the caller never sees the homepage content itself, just the fields common to every reply. The screen needs the full homepage payload. Separately, there is no way to fetch the list of recently logged-in fellow members ("同道中人"), which the app also needs to show.

Right now getJianghuquanHome in JianghuApi posts to group/index/homepage and is typed as Call<BaseResponse>. The comment on it already warns that only the fields BaseResponse declares reach the caller. Whatever lists the homepage returns are therefore dropped by the converter. I'm retyping it to JianghuquanIndexResponse rather than parsing raw JSON at the call site. That keeps it consistent with getSearchTongdaozhongren next to it, which binds a dedicated response type. The service layer builds the params, with community_id as an optional load-more cursor, and targets the community base URL. The stale comment goes once the type is fixed.

For the member list I'm adding getTongdaozhongrenList against user/getLastLoginUser. It reuses TongdaozhongrenResponse, which already describes colleague search results from user/colleague. The new list probably returns the same shape, but that still needs checking against a real reply. Both endpoints stay FormUrlEncoded with a FieldMap, like their neighbours, and the homepage one needs the new import. Any caller that held the old BaseResponse type has to be updated. A test should check that a homepage reply deserializes with its content fields populated, not just status and message.